Several methods in Mixer assign their final computed value to a local variable (g or out) and then immediately return that variable. The extra variable adds noise and likely draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In three methods of Mixer, the final step computes a value into a local and returns it on the next line. The first stores Integer.rotateLeft(-807048066, 11) - f ^ e in g. The second stores the list.toArray result in out. The third stores the rotate-and-xor of sx and t in out. None of these locals is used again, so each can be folded straight into the return. This is the usual "immediately returned local" cleanup. The same pattern appears in Mixer2, where longsFromInts and similar methods pack a long, and it gets the same treatment there.

Precedence is the only real risk. I move each expression verbatim into the return statement without adding or dropping parentheses, so subtraction still binds before xor and the toArray call stays the same. Results should be bit-identical. Any existing tests on these methods should pass unchanged. The one thing worth pinning down is that a few fixed inputs still produce the same outputs as before.